Thumbnails in the image loader sometimes never appear. An image that failed to decode once keeps showing as blank instead of being retried. The loader thread can also fall asleep while work is waiting in its queue. The in-memory bitmap cache is read on the UI thread and written by the loader thread with no coordination. Images should load reliably, and a failed image should get another attempt.

Today `cache` is a plain `HashMap`. `displayImage` reads it on the UI thread while the loader thread fills it, and nothing guards that. `displayImage` also tests `containsKey(url)`. If the loader probably stores whatever decoding returns, a failed decode leaves the url mapped to null. The next call then passes null to `setImageBitmap` and never queues the url again, so the view stays blank instead of showing the stub. I'll test the value with `get(url) != null`, so a null entry is handled like a miss and goes back to `queuePhoto`. I'll also update the doc comment to say so.

For the cache I'll wrap the `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. `ConcurrentHashMap` is the other choice the code suggests, but it rejects null values, and null entries may well be written here. The loop in the loader thread checks `photosToLoad.size() == 0` outside the lock and only then takes the monitor to `wait()`. If an item is added and notified between those two steps, the notify is lost and the thread can sleep with work queued. Moving the size check inside the `synchronized` block closes that gap. The later `size() != 0` test and the pop still run outside that block, so I need to check that they lock `photosToLoad` themselves. Tests should cover three things: a null cache entry leads to a requeue; concurrent puts and reads from two threads are safe; and a photo queued just as the thread goes idle still gets loaded.